The toolbar notification test, like the other Robolectric settings tests, can pick up preferences or services left behind by an earlier test. Robolectric keeps static singletons between tests, so results depend on test order. Each test should start from a clean state.

Robolectric builds a new Application for every test but keeps static fields. Singletons such as PrefsManager, SidebarPreferences and LauncherAppsCompat therefore still hold the previous test's app, preferences or services. ToolbarNotificationTest does no cleanup today. The toolbar it posts and the pref that removes it both probably go through those cached preferences, so a value set in one test can leak into the next. Elsewhere the fixes are piecemeal. SidebarTest clears only SidebarPreferences in a @Before. HiddenAppsTest nulls LauncherAppsCompat's sInstance inside a single test.

I'd rather not copy reflection calls into every class. I'll make one helper that clears all three static fields, and have every Robolectric test call it from a method marked both @Before and @After. Clearing before a test guards against a polluted start. Clearing after keeps the test from leaking into others, including ones that don't clean up. SidebarTest's and HiddenAppsTest's own resets then become redundant and go away. Tests should keep passing whatever order they run in.